The hub settings screen misbehaves in two ways. Submitting the hub details can crash with a null pointer when the hub state has no address yet. After rotation or other activity recreation, the screen pushes its child fragment (the asset form or the registration screen) again, so the back stack fills with duplicates. Submitting should work without an address, and recreation should leave the existing child fragment in place.

In the submit path, after calling onSubmitted, the code keeps the stored postal code in sync by reading hubState.getAddress().getPostalCode(). It never checks whether getAddress() itself returns null, so a hub without an address throws there. Adding a null check on the address ahead of the postal code check short-circuits the update. That is the right result: there is no address object to write the postal code into. I won't create an address here, because that would be deciding the data model from a UI callback.

For the second problem, the child fragment is chosen from hubState.isMeasurementsLoaded() and then added with replace plus addToBackStack, whether or not savedInstanceState exists. After recreation the FragmentManager has already restored the child and its back stack entry, so running the transaction again stacks a second copy. I'll run both transactions only when savedInstanceState is null. applyDevice stays outside that guard because it probably configures this fragment's own state on every creation. Tests should cover submitting with a null address, and recreating the activity in each branch while checking that the back stack entry count stays the same.